The board controller's operations for suspending and restarting every checker view are called drawAll and updateAll, yet they neither draw nor update anything. The per-checker view calls they wrap are similarly misnamed. Callers across the game states misread what happens. Names should describe the actual pause/resume behaviour.

Right now drawAll walks every square with a SquareIterator and tells each checker's view to recycle, always returning true. updateAll walks the same squares, tells each view to resize, and always returns false, with a comment saying so. Neither name matches its effect. They are invoked when the computer starts thinking, when a piece move reaches its end, during board setup and restore, and when control returns to the human. In all of these the intent is really suspending the views and then bringing them back. I'm renaming the pair to pauseAll and resumeAll, and the underlying view methods to pause and resume. The view-side rename probably has to land in the checker view class as well. I'm keeping the iteration and return values as they are, since this is purely a naming change.

Every caller has to follow the rename. That covers GameHolder, ComputerMoveState, PieceSelectedState, GameStateComputeAllowedMoves and BoardView. Alongside this I'm tidying other misleading accessor names on the same views: getDepth and setDepth become getKind and setKind, and the padding variable and setPadding become area and setArea. GameTest's helper must switch to getKind. A test should confirm that the game still plays through a computer turn into SelectPieceState, so that nothing was lost in the renaming.